This activity's networking, file-picker and date-picker code uses short, unclear names for HTTP request bodies, calls, callbacks and responses (c0, x, d_2, f_2, t, and accessors like a()). These do not match the public APIs of the OkHttp, Retrofit and date-picker libraries the project relies on. The screen should be written against those libraries' documented names, with exactly the same behaviour, so it builds against them and can be read and maintained. The other screens that use the same pattern need the same treatment.

Each loader and submit path in this activity builds a JSON `params` object. It turns that into a request body through `c0.a(params.toString(), x.c("application/json"))`, sends it with `.a(new f_2<...>)`, and reads the result inside `onResponse(d_2<...> call, t<...> response)` through `response.a()`. The customer lookup, remitter registration, customer record creation, master-data loaders and state/district loader all follow this shape. The date of birth picker uses `DatePickerFragmentDialog.b`, a listener type `e_2` with a method `a`, and then `dpd.a(calendar)` and `dpd.d(color)`. The file picker goes through `FileChooser.openFilePicker` and `FileChooser.getFileUri`. It is unclear what these short names are meant to be, and they are not the names OkHttp, Retrofit or the picker library publish.

The roles are clear from how each name is used. `c0` is the request body and `x.c` parses a media type. `d_2` is the call object, whose `a` enqueues it, and `f_2` the callback. `t` is the response, and its `a()` yields the parsed body. So the fix is a one-to-one mapping onto the real types. The request body becomes `RequestBody.create` with `MediaType.parse("application/json")`, the call and callback become `Call` and `Callback` with `enqueue`, and the response becomes `Response` with `body()`. I keep the argument order this file already uses, content first and media type second. One other dialog passes the media type first, and both overloads exist, so I match each file as it stands and do not unify them here. The date picker maps to `newInstance`, `OnDateSetListener.onDateSet`, `setMaxDate` and `setAccentColor`.

I am choosing a pure rename over restructuring, for example pulling the repeated master-data callback into a shared helper. The five loaders look alike and invite that, but merging them would mix a behaviour change into what should be a mechanical edit. Every branch, status-code comparison (TXN, RNF, RAR), quote-stripping regex, progress-dialog dismissal and toast text stays exactly as it is. Those loaders are a separate cleanup.

A few edge cases need care. `body()` can return null for a non-success HTTP status, and these callbacks dereference it without a check. That is the same exposure the old accessor had, and it deserves its own look rather than being hidden inside this rename. The `response != null` guards stay as they are. The date picker's maximum date is still the calendar moved back by 18 years. The picker's months stay zero-based, so the existing formatting comments still hold. For the file chooser, request code 9162 has to stay identical in both `startFileChooser` and `onActivityResult`. I also update the comment there so it names the new method.

Other files have to move with this one. `FileChooser` must actually declare `startFileChooser` and `getResultUri`, and I need to check that it does before building. The same OkHttp and Retrofit mapping goes into the accounts fragment, the PIN dialog and the details verification fragment. The accounts fragment also moves its in-app update code onto the Play Core names `AppUpdateManager`, `InstallStateUpdatedListener`, `installStatus()` and `updateAvailability()`. The PIN dialog moves its bottom sheet call onto `BottomSheetBehavior.from(...).setState(...)`. The import blocks switch from the `l.*` and `o.*` packages to `okhttp3` and `retrofit2`.

Verification starts with a clean compile against the declared dependencies. After that, a test with a mocked server should confirm three things: each endpoint receives a body with content type application/json, a TXN reply on customer lookup starts the beneficiary screen, and an RNF reply reveals the first layout. On the UI side, I should check that the date picker refuses dates later than 18 years ago, and that choosing a PDF returns through request code 9162 to the URI handling.